When a GMS query is split by data source and rebuilt with re-sorted securities, the caller's push level is lost. The follow-up request falls back to the default push level. It should keep the push level the caller asked for, as it already does for the other GMS options.

In QueryTask, after sorting the securities, I build a new query parameter for each data source. It holds the sorted securities and that source's indicators. When the original is a GmsQueryParam, I already carry over tradeClass, openType, language and needOrderBook. pushLevel is not passed, so the rebuilt GmsQueryParam probably takes its default, and the caller's choice is silently dropped on this path. The fix is to pass originQueryParam.pushLevel through as well and to update the comment above, which lists the copied fields. A more general copy, such as copying the whole param and swapping only the securities, would mean changing how GmsQueryParam is built. That reaches past this file, so one more named argument is the smaller change.

The plain QueryParam branch stays as it is. A test should build a GmsQueryParam with a non-default pushLevel, run it through the sorted follow-up path, and assert that the rebuilt param keeps that pushLevel alongside the other copied fields.